The settings screen calls the Facebook SDK and the Urban Airship push library through short, cryptic names such as `com.facebook.ar`, `Session.k()`, `s.g()`, `facebookHelper.b()` and `com.urbanairship.push.d.d()`. Nobody can tell what these calls do without digging, so the Facebook link and unlink flow, the permission request, and the push toggle are hard to review or maintain. The screen should call these libraries through their documented public API names, as the other Facebook-using fragments now do. Behaviour for users must not change: linking, unlinking, permission requests and the push on/off switch should work exactly as they do today.

Today the settings fragment holds a `com.facebook.ar` helper built from the activity and a `Session.d` callback. It drives that helper through one-letter methods in each lifecycle hook: `a(savedInstanceState)` in onCreate, `a()` in onResume (only when Facebook is not linked), `b()` in onPause, `c()` in onStop, `d()` in onDestroy and `b(outState)` in onSaveInstanceState. Session handling is just as opaque. `Session.k()` fetches the active session, `c()` reads its state, `a()` and `b()` test for opened or closed, `j()` closes it and clears its token, `g()` returns the permissions, and `h()` refreshes them. The push preference calls `com.urbanairship.push.d.d()` and `d.e()`. Because the names are unclear, I can only learn what each call means from how it is used, and that is what makes this file hard to maintain.

The goal is to call the same libraries through their public names. The helper becomes `UiLifecycleHelper`, and its lifecycle calls become `onCreate`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onSaveInstanceState`. The callback type becomes `Session.StatusCallback`. The saved-state check becomes `TokenCachingStrategy.hasTokenInformation`, and the restore becomes `Session.restoreSession`. The unlink path uses `getActiveSession`, `getState` and `closeAndClearTokenInformation`. The link path uses `isOpened`, `isClosed`, `openActiveSession` and `openForRead` with `OpenRequest.setCallback`. The user-data upload uses `Request.newMeRequest(...).executeAsync()`. The push toggle uses `PushManager.enablePush` and `disablePush`. I'm working from how the rest of the project reads these calls, not guessing. The other Facebook-using classes (the Facebook friends fragment, the second session callback, the friends search fragment) are being moved to the same names, and the Facebook friends fragment maps `a`, `b`, `c` and `d` on the helper in the same order.

I considered wrapping these calls behind a small local helper with readable names instead. That would leave the unclear calls underneath and add a layer no other fragment uses. Calling the public API directly is simpler and matches the sibling classes. The `com.android.volley.m.b` listener type also has an unclear name. It is a different library, so I'll leave it alone for now and note that it probably deserves the same treatment later.

The permission logic needs care, because only the names should change, not the control flow. `requestFacebookPermissions` removes the callback and refreshes permissions. It then copies `facebookPermissions` into a new list so the static list is never mutated. It drops any permission already granted. It asks for the rest only when the state equals `SessionState.OPENED`. The null check on the permission list has to stay as well. The opened-or-closed branch on the link tap must still pick `openActiveSession` when the session is null, opened or closed, and `openForRead` otherwise. I'll update the Javadoc that mentions `s.g()` so it names the real accessor.

While looking at the friends search fragment, I notice its onStop calls the destroy hook rather than onStop on the helper. That is outside this file, and I want to take a separate look at it rather than fold it in silently.

For testing, the main check is that the project compiles against the SDK with the named API, since any wrong mapping would fail to resolve. Beyond that, I'd test that toggling the push preference calls enable when turned on and disable when turned off. I'd also test that `requestFacebookPermissions` makes no request when "publish_actions" is already granted or when the session is not OPENED, and that `facebookPermissions` is left unmodified afterwards.